The abstract base class that the ad-gated screens extend is called BaseAdActivity, but it extends BaseFragment, and every subclass is a fragment. The misleading name confuses anyone reading or extending these screens. It should carry a fragment name, and every screen that uses it should be updated so the project still builds.

Right now CheckWelleVikFragment imports app.core.ui.nav.BaseAdActivity and extends it. That base is an abstract Java class that extends BaseFragment and holds the shared ad and function-gating logic, such as onFuncClick forwarding to checkFunc. Everything that subclasses it is a fragment: this one, plus HomeFragment, ToolsFragment, CSSeniorInfoFragment, NoteDuanShiFragment, BaZiLibraryFragment and ComposingStickCaseListFragment. The "Activity" suffix is simply wrong and suggests a lifecycle these classes don't have. I'm renaming the class to BaseAdFragment in the same package and moving its file, rather than adding a new class beside the old one, because a second class would leave two names for one thing.

The change is mechanical. The body and superclass stay as they are, and each subclass only swaps its import and supertype. Because nothing else about the class changes, behaviour should not change. The compiler will catch any subclass I miss. I still need to check for string or reflective references to the old name, for example in ProGuard rules or in KDoc. No new test is needed. A build plus a quick smoke test of an ad-gated screen is enough to confirm that onFuncClick still reaches checkFunc.